Client code across many panels, wizard steps and managers checks server replies against the bare literal 102 to decide success. That magic number is repeated everywhere and obscures intent. The success response type should be referenced by its named shared constant so the meaning is clear and consistent.

In QtyPanel the quantity labels are refreshed only when the reply from eveManager.sendAndWait has message type 102. Any other type leaves the old values on screen. The same literal appears in export managers, BOM lookups, UOM conversion checks, password and quantity wizard steps, and more. None of these spells out what 102 means beyond a comment. The event package already provides MesgConst, and some classes such as DlgQBConnection, ExportManager and PnlAccountingExport implement it. So the right move is to compare against MesgConst.MSG_RESPONSE rather than define a local constant in each class.

Where a class does not implement MesgConst, I add the import for com.peldatec.eve.event.MesgConst, as in QtyPanel. I qualify the name with the class everywhere, even in implementing classes, so every call site reads the same. Behaviour should not change, assuming MSG_RESPONSE equals 102, and that value needs a check in MesgConst. A test should confirm that a response of this type still updates the labels and that other types still leave them untouched. Remaining occurrences of 102 elsewhere in the project still need a search.